The project-doctor fetch still passes user_id and close_time, which look carried over from an older backend. The current endpoint for a custom project's doctors is keyed by phone and project id, so callers need to send those for the request to make sense.

Right now fetchProjectDoctors takes user_token, user_id and close_time. It forwards them by position to service.getCustomProjectDoctors and enqueues a ProjectDoctorCallback, so the listener hears back asynchronously. The parameter names don't describe what the doctor-list request is about. It is scoped to a user's phone and a specific project, and close_time has nothing to do with it. The same stale naming runs through the other Api implementations, which are getting phone, projectId and similar names in the same pass.

I'm keeping the method shape and the callback wiring and only renaming and repurposing the two middle Strings to phone and projectId. All three arguments are Strings, so a wrong order would still compile. That means the matching interface method, the service declaration and every caller probably still need a look to confirm they pass phone before projectId. A test should check that getCustomProjectDoctors receives the token, phone and projectId in exactly that order.